FontUtils builds a styled span from a font resource, but it loads the font and logs failures through unclear single-letter classes (t.n0, a_2.d.e) that are hard to read and maintain. It should use the standard AndroidX font loading and Timber logging already used across the codebase.

Today FontUtils loads the typeface with t.n0(context, fontId, new TypedValue(), 0, null, null, false). It skips the load when context.isRestricted() is true and catches any exception, sending it to a_2.d.e. Nobody can tell from these names what they do. The long argument list probably mirrors an internal font-loading routine, but I won't depend on that. The plain public call is ResourcesCompat.getFont(context, fontId). Since it takes just the context and the id, the TypedValue import can go. For logging I switch to Timber.e(e), which matches what the other utilities and views in this sweep use.

I keep the logic the same. The restricted-context check stays, the catch-all stays, and the span is still applied only when the typeface is non-null. The one behaviour to check is that getFont throws, rather than returning null, for a missing resource. The catch handles that. A test should confirm the span is present for a valid font and that an invalid id leaves a plain SpannableString.